The connection pool in HttpConnectionPool is cluttered with explicit casts to the generic J2ME connection interfaces (Connection, InputConnection, OutputConnection, ContentConnection) every time it opens a stream, closes a slot or reads the content length. These make the code harder to read and pull in imports that serve nothing else. Remove the redundant casts and unused imports while keeping the pool's behaviour exactly the same.

Where the pool opens the output stream, opens the input stream, closes a slot and reads the length for contentLength, it casts connections[slotId] to OutputConnection, InputConnection, Connection or ContentConnection. HttpConnection is the only connection import that is still used, so I take connections to be typed as HttpConnection, but I should confirm that declaration. Since HttpConnection extends ContentConnection, and that in turn extends StreamConnection, it already has openDataOutputStream, openDataInputStream, close and getLength. The casts are upcasts that do nothing at runtime. They only add noise and keep four imports alive for no reason.

The fix is to call the methods directly on connections[slotId] and drop the four now-unused imports. Connector and HttpConnection stay. Because the casts never changed which method runs, the exception codes, the cancellation checks and the contentLength <= 0 path all behave the same. The (int) cast on getLength() stays, because that converts the long result to int. No new behaviour needs a test. It is enough that the class compiles against the MIDP API and that a request still sends, receives and reports its content length as it did before.